Several lot screens misbehave, and the lot tests should catch them. On a narrow row in the lots list, the lot number and time text can run into the status text; it should stop where the status begins. If the schedule popup is opened a second time in the same visit, it should still show the date picked earlier, and Save should send that date again rather than lose it. When a lot is finished without locks and then saved with its complex, the upload should carry a readable blank signature image.

In FragmentStartNewInstallation, when a date or start time is picked, the popup's save path sets mStringFromTime but not mStringPreferredTime. So the next opening of the popup has no stored date, even though loading a lot fills that field in the dd-MM-yy form. I will set mStringPreferredTime from selectDate() in the same branch so a reopened popup shows the date. The test opens the popup again after the first save and expects "01-05-30" on raw_schedule_popup_button_date. It then saves and checks that the server's first lot has a preferred_time starting with "2030-05-01 09:30", which shows the stored date survives the round trip. In the same code the lot being saved should also take its lock comment from the installer comment field. SignOffTest checks that.

For the list row, the real fix is probably in the row layout, which still needs a look. Whatever it is, the test has to pin it without a real renderer. Robolectric measures text at about one pixel a character, so I measure lot row "1" at an exact 100 pixels wide and lay it out. I then assert that the right edges of raw_lots_txt_lotnumber and raw_lots_txt_name are at or before the left edge of raw_lots_txt_status. I chose a narrow width on purpose: at a generous width the texts never meet, and the check would pass even with a broken layout.

For the lot without locks, no signature is required, but the app still sends a blank image that it keeps in the device's media store. Robolectric has no media store, so TestHost registers a content provider under MediaStore.AUTHORITY. It maps each inserted image to a file in Pictures and returns that file's path from a query on the DATA column. Without that provider the blank image cannot be stored and the upload step would fail. After clicking fragment_lot_finished_txt_save_complex and settling on FragmentSaveComplexOptions, the second server lot should have lot_status "1" and a resident_signature_url I can open.

On that last check, reading into a 64-byte buffer and asserting more than zero bytes came back is enough. It proves the URL points at a real, non-empty file without tying the test to the image's exact bytes. I use try-with-resources so the stream is closed, which means LotsTest now needs the InputStream and URL imports. One edge case: the row test depends on Robolectric's text measuring, so the assertions use "at or before" rather than exact positions.